The title-small text composables (black, always-black, always-white, inverse-primary, secondary, the string-resource black variant, and the public pass-through) take their third argument as a type named j_2. The name is unclear, and callers cannot tell from it that this argument is the text alignment. It also does not match the alignment type the rest of the text styling code expects. The third argument should be typed as Compose's TextAlign everywhere in these functions. Callers can then pass a normal alignment value, and the title texts line up with the headline and display text helpers.

Each public entry point in this file except titleSmallTextPublic takes (text or resource id, TextModifier, j_2 modifier, Composer, changed, defaults). It works out the defaults from the bitmask, where bit 4 in defaults marks the third argument as omitted. In the content path it copies the resolved values into final locals named appTextModifier and modifier2. That happens once inside the content branch for the always-black and always-white variants, and once before restartComposer.x(), where the restart lambda captures them. Everything ends up in the private titleSmallText, which also declares its third parameter as j_2. titleSmallTextPublic just forwards all seven arguments to it.

The problem is the declared type, not the logic. The value is an alignment, but j_2 gives callers no hint of that. It also leaves the title texts out of step with the headline and display helpers, which are moving their matching slot to androidx.compose.ui.text.style.TextAlign. In DisplayTexts that slot is already named textAlign. Callers that want to centre a title probably have to work around the mismatched type. So I will retype every occurrence in this file: the parameter on the seven public entry points, the parameter on the private titleSmallText, and every final modifier2 copy that the content and restart lambdas capture.

I'm writing the fully qualified androidx.compose.ui.text.style.TextAlign instead of adding an import. That matches how the sibling headline and display files spell it, and it avoids any clash with the short names already used here. I'm also keeping the parameter name as modifier even though it now reads oddly. Renaming it would touch the doc comment that describes modifier in bits 7-9, plus every lambda that refers to modifier2. I want this change to be about the type only, so the review stays small and the Composer bit layout stays clearly the same. A rename to textAlign can come later.

None of the bit handling changes: the changed slots in bits 4-6 and 7-9, the defaults bits 1, 2 and 4, and bit 8 selecting the theme colour in titleSmallText all stay as they are. The restart lambdas still pass the same captured values back in, so recomposition works as before. The one thing I still have to check is the body of titleSmallText. That is where the value finally reaches the text drawing call, and it has to go in as a TextAlign-typed argument. If that call, or any default value filled in when bit 4 is set, was written against j_2, it has to be updated too, or the file won't compile.

Outside this file, every call site of these titleSmall functions and of titleSmallTextPublic has to pass a TextAlign, or null or the omitted default where the defaults bit is set. The headline and display files are being changed the same way, and I still need to look through the other text helpers and screens for any that still build a j_2 for this argument. Compiling the whole module is the practical check here, since any call I miss will fail to type-check.

A test should call each public title-small variant with an explicit alignment such as center. It should confirm that the rendered text uses that alignment, and that leaving the argument out (defaults bit 4) still gives the previous default alignment. It should also force a recomposition through the restart path and check that the captured alignment is passed through unchanged. For titleSmallTextPublic, the test should check that it forwards the alignment along with the changed and defaults values exactly as given.